The file screens (file, audio, photo, video recovery and the photo adapter) are full of casts and boxing that do nothing. Lists already typed as FileInfo get cast to FileInfo again, and sizes are wrapped in Long.valueOf before being passed on. This clutters the code and triggers IDE warnings. I want the redundant noise gone, with no change to what the screens do.

In FileActivity, `mAdapter.getData()` already returns `List<FileInfo>`, so `(FileInfo) data.get(index)` in the selection check and in the copy loop does nothing. The same applies in the sibling activities and in PhotoAdapter, which casts `view.getTag()` a second time after already storing it in `fileInfo`. When a FileInfo is built from a scanned file, `Long.valueOf(fis.available())` boxes an int and then probably unboxes it again into a primitive long size parameter. Passing `fis.available()` directly lets the int widen, so the stored value is the same. I'll check the FileInfo constructor signature to confirm the parameter is a primitive long and not a Long.

I'm keeping the `instanceof FileInfo` guards, even though they now look redundant. They still skip null entries, so removing them could change behaviour. The literal `(long)` casts in the video size filters can go too, because `10 * 1024` and `1024 * 1024` fit in an int and widen during the comparison with the long size. Other logic stays as it is, including the use of `available()` for the size and the `this.index` shadowing; this is a cleanup only. A test should confirm that selection detection, recovery copying, the size-bucket filtering and the reported sizes all behave exactly as before.